The clock options fragment's method names say the opposite of what the methods do. Its static factory is called `registerConfigListener` even though it only builds a fragment. The method that attaches all the click listeners is called `unregisterConfigListener`. Anyone reading `onCreateView` or the pager adapter is misled about what runs and when.

The same names appear in the "more by" fragment. The click handlers also use cryptic locals such as `nme` and `e`, spell out `android.app.Dialog` inconsistently, and carry a comment on `logEvent` that misdescribes the flag it passes.

I want the code to read honestly, with no change in behaviour.

Right now the pager adapter asks for position 0 by calling `ClockOptionsFragment.registerConfigListener()`, which does nothing but construct the fragment and return it. Inside `onCreateView`, after `initViews`, the fragment calls `unregisterConfigListener()`. That method is where every row (share, font, caps, colors, name, name color, background alpha, label alpha) gets its `setOnClickListener`. Neither name describes its body. The "unregister" one is actively wrong, because it registers everything. `MoreByOptionsFragment` has the same pair, even noting in its own doc comment that the factory "registers nothing." The other fragments in the adapter, such as `BackplateOptionsFragment` and `SettingsOptionsFragment`, already use `newInstance()`.

I'll name the factories `newInstance` to match the siblings, and the listener method `setupListeners`. I considered keeping the factory and putting the listener wiring straight into `onCreateView`. But the ordering comment ("must run after initViews") is clearer with a named step, and a rename keeps the change mechanical. Both call sites in `MainPagerAdapter` (cases 0 and 4) have to change together with the fragments. I'll also search the project for any other caller of the old static names before removing them.

Inside the listeners there's a mix of `final android.app.Dialog dialog = new android.app.Dialog(...)` and `final Dialog dialog = new android.app.Dialog(...)`. The second form compiles, so the short name `Dialog` already resolves in this file. I still need to confirm the import is `android.app.Dialog` and not some other `Dialog` class, because shortening the constructor must not change which class gets built. Assuming it is, every dialog creation becomes `new Dialog(tabActivity)`.

The local `nme` holds the analytics label for the chosen color scheme. It defaults to "DayColor" and switches to "MorningColor", "SunsetColor" or "NightColor" by case-insensitive name match, so `colorEventLabel` says what it is. The name dialog's `e` is the `EditText` that is pre-filled, has its cursor moved to the end, and is read on OK, so `nameEdit` fits. The strings passed to `trackEvent` must stay byte-identical, since changing a label would split analytics history. The comment on `logEvent` claims the `false` third argument keeps the event from counting as a settings change. I'll reword it to describe what that flag governs in `trackEvent`, which is probably the interstitial-ad count, and check the activity's implementation before committing to the wording.

Alongside this, the "more by" and date fragments pass `new Object[]{...}` to `trackEvent`. They can pass the two strings directly, which is equivalent if the signature is varargs; I'll confirm that. The tap-action setter in settings round-trips an int through `String.valueOf` and `Integer.parseInt` for no reason, so the radio button id can go straight to `setTapAction`.

None of this should alter runtime behaviour, so what matters is a check against drift. The adapter should still return a `ClockOptionsFragment` at position 0 and a `MoreByOptionsFragment` at position 4. After `onCreateView`, each row should have a click listener, which proves `setupListeners` still runs after `initViews`. Picking each color scheme should emit `SelectClockColor` with the same label as before. The name dialog should still store exactly the typed text, including an empty string, and clear `dialogShowing` on both buttons.